Pictures that the image loader saves to storage are never found again. Saving writes them into the icons folder, but reading back and the "does this file exist" check both look in the base folder. On top of that, saving silently fails whenever the icons folder's parent is missing. Cached icons should reload from storage across runs.

Right now the read path in ImageStorage builds its file name from ContentManager.getExternalStorageDir(). The write path creates and uses getExternalStorageDirForIcons(). ContentManager.isFileExist also checks the base folder. So a saved icon is never seen as present and is never decoded from the card. The write side has its own gap. It calls dir.mkdir(), which creates only the last folder, and if the parent is missing it returns without saving.

I'll point both the read path and isFileExist at getExternalStorageDirForIcons(). That matches where the files are written, so only one place holds them. Switching to mkdirs() creates the missing parents too. If it still fails, we skip saving as before. The ".nomedia" step after creating the folder stays as it is. A test should load an icon, wait until isFileExist reports its hash, and then assert that getImageFromCard returns a bitmap for it.